When the smart-contract web page finishes a signed vehicle sale, it calls back into the app through its "mobapp" bridge, using showReg01NextSteps for the seller and showStatusPage for the buyer. The app should then open the right REG01 step with the contract's values. Nothing in the tests checks this hand-off today. A change to the bridge or the routing could send the seller or buyer to the wrong screen, or drop the contract id, and no test would fail. I want a test that pins down both paths so the link between the page and the registration flow stays intact.

SmartContractTest already loads the page into a WebView inside a ContainerActivity and checks one direction of the bridge. It confirms that a signature comes back through lastEvaluatedJavascript as a webv.insertXml call. The other direction has no coverage: the page calling the "mobapp" interface to move into REG01. I take the bridge object from shadowOf(webView).getJavascriptInterface("mobapp"). I call its methods by name through reflection, because that is how the page reaches them and I don't need the interface's concrete type. After each call I run HomeRouter.idle() so any posted navigation is done before I make assertions.

The seller path should be synchronous. showReg01NextSteps receives the buyer's IIN, several contract values and the contract id last. It should start Reg01Activity with SCREEN set to REG01_SELLER_SECOND_STEP, and with buyerIin and CONTRACT_ID carried through. I check the component class name and those extras on the container's next started activity. I don't assert the middle arguments, because I can't be sure which extras they map to.

The buyer path needs network. showStatusPage first asks for the request's state at requestStates/REG01/<number> and then for its data at requestStatesApplication/REG01/<number>. I stub both on the mock server with small param payloads. The request number is "003301234567" and the contract is "C-77". I pass false as the third argument; its exact meaning needs a look, and it probably marks the caller as the buyer rather than the seller. Because the activity only starts after both responses arrive, I poll with HomeRouter.await until nextStartedActivity is non-null. Then I check three things. The state request carried the contract id in a "contract" header, since the server needs it to match the sale. The buyer lands on REG01_BUYER_FIRST_STEP. The request_number extra equals the number the page passed.